The lineup-building code in ScoreLineupFragment is hard to follow because its local variables have meaningless names. In both the response handler and the raw-rows path, lists called homeTeams, hometeamLineupBeans, awayTeams and awayTeamLineupBeans, pairs called lineUpBeanTwo2 and lineUpBeanTwo3, and sources called list11, list22, list1 and list2 give no hint of which holds starters, which holds substitutes, or which side is home. One existing comment has to explain what the pairs mean. I want these names to say what they hold so the code reads on its own. Behaviour must not change at all.

There are two places where the fragment builds lineups. The first is the handler that reads lineupDataBean.getHome() and getAway(). For each player it makes a LineUpBean. A player whose getFirst() equals 1 is a starter: it goes into one list and into mPlayers for the court drawing. Everyone else goes into a second list. Away starters also have their y written back as 200 minus y. The first incident sets the in/out flags, type and time, and every incident is copied into LineupEventBeans_home or LineupEventBeans_away. The second place reads raw rows from getPlayers() at index 0 and 1. Those rows are read by position. A status ending in "0" marks a starter. Both places wrap the lists in two LineUpBeanTwo pairs and add each pair only when one side is non-empty, starters first.

The logic is fine. The trouble is the names. homeTeams actually holds home starters, and hometeamLineupBeans holds home substitutes. lineUpBeanTwo2 and lineUpBeanTwo3 are the starter and substitute pairs, and the code only says so in a comment. list11/list22 and list1/list2 are the home and away sources. A reader has to trace every add call to find out which bucket is which.

So I'll rename locals only, and use the same names in both places so they match: homeStarters, homeSubstitutes, awayStarters, awaySubstitutes, starters, substitutes, homePlayers, awayPlayers, homeRows and awayRows. The second place takes untyped lists, so I'm calling those "rows" rather than "players". I thought about also pulling homePlayers.get(i) into a local, or merging the two duplicated home/away loops into a helper. Either would be a real refactor, though, and would make it harder to check that nothing changed. I'm keeping this pass to names alone. I also leave LineupEventBeans_home/_away, mPlayers and lineUpBeanTwos alone, since their names already say enough. I'll update the comment that explains the pairs so it talks about starters and substitutes.

Each name is local to its block, so the two places can reuse the same names without clashing. I do need to catch every use inside each block: the incident loops touch list11/list22 many times, and a stale reference would simply fail to compile. The unchecked casts on getPlayers(), the status substring check, the 200 - y mirroring and the order the pairs are added in must all stay exactly as they are.

No other file is affected. The renames don't reach any field, signature or adapter call: mAdapter.setNewInstance still gets the same lineUpBeanTwos list.

No test should be needed for a rename. If one is added, it should feed a lineup with home and away starters, substitutes and incidents through both paths. It should then check that the starter pair comes before the substitute pair, that a pair with both sides empty is left out, that away starter y values are mirrored, and that every incident lands in the event lists, the same as before.